The football overview tab on the league detail screen is still built from the separate "New" copies of the overview and standings fragments. The main fragments cannot be created with a season id, so they cannot take over. The overview fragment also still calls the old view-model request when it first loads, on pull-to-refresh, on retry and when a different season is picked. It should use the view model's current loader so all match-library data arrives together. The goal is one set of fragments to maintain.

At present the overview fragment reads a seasonId field and calls viewModel.requestData(seasonId) from four places: initData after showPageLoading, refreshData, the onRetry handler, and the season-selection handler once it updates seasonId. The view model now exposes loadAllMatchLibData, so I switch all four calls to it. That way the first load, refresh, retry and season switch all go down one path. The season handler still guards against a null season and still assigns seasonId before it loads.

The activity builds its tabs with a static factory taking a season id. The "New" copies are the only ones that have such a factory, so I add newInstance(String seasonId) here. It puts the id into the arguments Bundle under "MATCH_SEASON_ID". The standings fragment gets the same key along with "MATCH_LIB_SPORT_TYPE". I put the id in arguments rather than a plain field so it survives the fragment being recreated. I still need to check that the fragment reads that key back into seasonId during setup. If it doesn't, every load would run with a null id. After that the activity imports and uses these classes instead of the "New" ones. A test should create the fragment through newInstance, confirm the season id reaches loadAllMatchLibData on the first load, and confirm that picking a different season reloads with the new id.